Several settings screens and keyboard apps spell the RecyclerView setup methods and fields as "RecycleView". The contact list is one of them. The misspelling makes the code harder to search and read, and it clashes with the RecyclerView class these names refer to. The names should be spelled consistently as "RecyclerView" everywhere, with no change in behaviour.

In ContactApp, the private method setupRecycleView sets a LinearLayoutManager on contactAppRecyclerView and tints the list divider with the dividerColor stored in setUpBackground. It runs once contacts have loaded and the list is non-empty; otherwise showNoContact runs. The name misspells RecyclerView. The same misspelling shows up elsewhere: the setup methods in LanguageSettingBuddyBarApp, ThemeLanguageSettingFragment and LanguageSettingsActivity, and the RecyclerView fields in InputSettingFragment and LanguageSettingsActivity. Searching for "RecyclerView" misses all of them.

This is a pure rename. Every method and field involved is private, so only call sites and comments inside each file need updating. The comments are easy to miss. In ContactApp, one in setUpBackground names the method. The ordering notes in the other classes refer to it too. I'll keep each class's own setup/set prefix and change only the misspelled part, so the edit stays minimal. Behaviour must not change, including the empty-list branch. A compile plus a quick search for leftover "RecycleView" should confirm nothing was missed. A behavioural test adds little here.